IdleBehavior still reaches its controlling character through the old `owner` field, but the behaviour base class and the other behaviours (ChaseBehavior, the new BuffBehavior) now use `screen`. IdleBehavior has to follow the same convention so it compiles against the current base class and reads the same as its siblings, with no change to idle behaviour.

IdleBehavior's update advances the frame until the last index. After that it stays put if the current skill is in phase 0, or if the skill is in phase 1 and the character's typeId is 4 or 5. Its enterState sets actionState, resets the matching action, points that action's targetState back at this stateId, and plays the current frame. Every one of these accesses goes through `this.owner`. The surrounding code now refers to the controlled character as `screen`: ChaseBehavior and the new BuffBehavior already use `this.screen`. So IdleBehavior has to follow, and the reference is probably renamed in Mover itself, in which case `owner` no longer exists there.

This is a pure rename. I rewrite every `owner` reference to `screen` and keep the conditions, the phase checks, the type ids 4 and 5 and the order of the enterState calls exactly as they are. ChaseBehavior also swaps some method calls, but nothing this class calls appears renamed in what I can confirm, so I leave those calls alone. What still needs a look is that nextFrame, findAction, playCurrentFrame, currentSkill.phase and typeId all exist under these names on whatever `screen` is typed as. A compile plus a quick idle/skill-phase smoke test should confirm behaviour is unchanged.